Several parameters and locals in the formula data source class have names that do not say what they hold. LOADtoTABLE takes its CREATE TABLE statement as "launch" and its fixed column count as "ildr". isUPDATE calls its date argument "dabar". The zip extraction writes through an output stream named "fileIs". The directory helper calls its parent folder "fileName". Anyone reading the table loader or the update and unzip path has to work out each value's role from how it is used. Rename these so each name states its purpose. Behaviour must stay exactly the same.

LOADtoTABLE gets a table name and an SQL string. It checks sqlite_master for that table and, when the table is missing, runs the string with execSQL. So the string is a CREATE statement, yet it is called "launch". The sixth argument, "ildr", is compared with tmpm.length, added to Main.kalbos_len to decide whether a line has enough fields, and then used as the index where the per-language text pieces are joined with lauko_skiriklis. It is the number of fixed fields that come before the language columns. I will rename the two to "create" and "fields".

Inside LOADtoTABLE the old name appears in several places. It is in the length guard. It is in the joining loop of case 0, which starts at m=1 and reads tmpm[m+ildr]. It is in case 1, whose loop runs from ildr+1 to the end of the array. It is in case 2, which is the same as case 0 but also fills values2. Every use has to change together, and the index arithmetic must stay the same, or the text columns will be joined from the wrong place. A plain rename with the same expressions keeps the behaviour.

In isUPDATE, "dabar" is only used to set the date on the first, synthetic "all formulas" entry. The name "zipdate0" says what it really is: the date of the data package for that top entry. In the unzip loop, "fileIs" is a FileOutputStream that gets one byte at a time and is then closed, so "fileOS" is the honest name. In _dirChecker, the File argument is the parent that the directory name is resolved against, and the String is the child. Calling the File "fileName" is misleading, especially since the caller passes its own String variable named fileName as the first argument. "parentDir" fixes that.

I considered going further, for example turning the field count into a named constant, or giving LOADtoTABLE a clearer method name. But the callers pass different counts per table, so it has to stay a parameter. Renaming the method would also mean touching every call site for no behaviour change. Parameter names in Java are not part of the call signature, so callers do not need to change as long as only the parameters move. The same rename cleanup is happening in Skaiciuoklis and TimePickerFragment, where names like xzz, money, s34 and mil become meniu, str, e and laikas. This file fits that effort.

The main risk is a missed use of the old name. Any missed use is caught at compile time, since "ildr" and "launch" stop existing. A worse case is a new name that shadows a field. I should check that the class has no field called "create", "fields" or "zipdate0" that the method body expected to read. If one existed, renaming a parameter to that name would quietly change which value the body sees, so that is worth a quick look.

For a test, I would load a sample table file through LOADtoTABLE and compare the rows with what the method wrote before the rename. The joined "tekstas", "ReiksmesPavad" and "Pavadinimas" values should come out byte for byte the same. A line shorter than fields plus Main.kalbos_len should still add the " LT1 " message to Main.doError. The first entry from isUPDATE should still carry the date passed in.